The launch-controller test that docks a cargo rocket on a pad builds the player's right-click by hand. It spawns the player through the host server directly, then assembles a use-on context and a block hit result aimed at the pad centre, facing up, and calls the item's use-on method itself. That plumbing hides what the test is about. It should read as "a player joins, holds a fuelled cargo rocket, and uses it on the pad", in the same way other tests are moving to simpler player-level helpers.

Right now the test gets a `class_3222` from `Host.server().join(overworld(), 20_400.5, 101, 2.5)` and gives it a `CARGO_ROCKET` stack holding `CargoRocketEntity.CAPACITY` fuel in the main hand. It then creates a `class_2338` centre at (20_400, 100, 0). From that it builds a `class_3965` hit result: type `field_1332`, position from `class_243.method_24953(centre)`, direction `field_11036`. It wraps that in a `class_1838` and calls `GCItems.CARGO_ROCKET.method_7884` directly. This skips whatever the game normally does around a use, and every test that wants a player interaction would have to repeat the same nested construction. I want a `Play` helper that owns both steps. `Play.join` spawns the player, and `Play.use(pos)` performs a use of the player's held item on the given block. The test then names only the block position.

This matches the screens test, where `open(pos)` now works out the menu from the block instead of taking a hand-built `class_747` provider. The helper has to remember the joined player so `use` knows who is acting. I also need to check that using the block goes through a path that still places the rocket on the pad. The assertions that follow cast `controller.getConnectedPad().getDockedEntity()` to `CargoRocketEntity` and then configure and tick the controller. That should keep pinning down that the rocket actually docks. A failed placement would show up as a null or wrong docked entity rather than passing silently.